The home-screen row adapters no longer compile against the current shared BaseBindingAdapter. That base class is now generic over the item and binding types, and it hands convert() its own bind view holder rather than the library's BaseViewHolder. The row layouts have also renamed their views. This adapter should build again against both, so that each row still shows the item's title and description and its background is still tinted by the item's bo flag.

Right now SoundWaveHomeAdapter2 extends the raw BaseBindingAdapter. It overrides convert(BaseViewHolder?, Any?) and casts the holder to a raw BaseBindViewHolder. It writes title to tvTitle and the description to tvName, and tints shapeView. The base class now takes type parameters, and its convert signature uses BaseBindViewHolder<ViewBinding>? and the item type. The old override therefore matches nothing. The sibling adapters have the same breakage, so I'm applying one pattern across all of them. I declare BaseBindingAdapter<SoundWaveHomeBen, ViewBinding> and override convert with the typed holder and SoundWaveHomeBen?. The import of com.chad's BaseViewHolder is no longer needed. I keep the downcast to SoundWaveAdapterItem2Binding, because the binding is only typed as ViewBinding.

The item layout has changed as well. The title now goes into tvName, the description into tvDes, and the tinted view is container, where SoundWaveHomeAdapter21 and SoundWaveHomeAdapter22 use itemLayout. The header comment needs to say container. The existing cast of item to SoundWaveHomeBen? is now redundant but harmless. I'm not changing null handling in this pass: bean!! still throws on a null item. A check should confirm three things. A bo=true item tints the container #24F9CE. A false item tints it #BBA2EE. Title and description land in the right views. The other adapters and layouts changed elsewhere probably still need a compile pass.